The home screen posts its one-time RTDM Enter message on a scheduler reached through the unclear helper `gf.a_2.b()`. It should use the standard RxJava I/O scheduler, matching every other fire-and-forget RTDM and network call in the app. That keeps threading explicit and readable.

In HomeViewModel, when `preferences.shouldSendEnterAction` is true, the code posts `RtdmHelper.Event.Enter` and calls `.G0(gf.a_2.b())`, then `.A0()`, before clearing the flag. It is unclear what `a_2.b()` returns. Its only role here is to choose where the request is subscribed. The same pattern shows up in other view models and repositories, including TelvaRio, Operations, MainNav, City, SmartBanner, the activity's `restartSession` and `RtdmHelperImpl` itself. I'm replacing it everywhere with `Schedulers.io()`, so the intent reads directly and no code depends on the helper. The flag handling and the point where the flag is cleared stay as they are.

For this file the job is the `io.reactivex.schedulers.Schedulers` import and swapping the argument to `G0`. I'm assuming `a_2.b()` already stands for an I/O scheduler, so behaviour should not change; that still needs a look. A test should check that Enter is posted once while the flag is true and not posted again after it is reset.